List adapters in the brick adapter package take their per-item callbacks through several different interface names and setter methods, and each screen uses a different one. Callers should be able to register these callbacks in one consistent way, so that adapter code is predictable and easier to maintain.

Today GiftCardListFragment registers its bind and after-action callbacks with adapter?.addAction and an AdapterAction object. Other screens do the same job with different names: setActionListener with ItemActionListener or ActionListener, and setAdapterActionListener with AdapterActionListener. All of them implement the same pair of methods, onBindAction and onAfterAction. So the cause is naming drift, not different behaviour. I am settling on one interface, ActionCallback, with one setter, setActionCallback, in com.quanoto.modules.brick.adapter.comm. HolderRegistry becomes HolderTypeRegistry along the way.

In this file I only change the import and the registration call. The bodies of onBindAction and onAfterAction stay as they are. Because this is a rename, every caller has to move in step with the adapter base. That covers the Kotlin fragments, including the cart list, the personal-center widget, and the Java goods-detail views. Any caller still on an old name will not compile. I still need to check whether addAction allowed more than one action, while a setter probably keeps only one. A test should confirm that onAfterAction still fires with the right position and eventId.